Pictures decoded at a reduced sample size come out wrong, because the decode sample size from the options is never passed to the image base class. Copies made with `copy()` also get a plain clone instead of going through the shared-instance mechanism. Both should behave correctly.

Both `Picture` constructors pass `options.orientation` to the `BitmapImage` super constructor, directly followed by `options.rotation`. The slot before rotation should probably hold the sample size used to decode the bitmap, so `options.inSampleSize` belongs there. I still need to confirm this against the `BitmapImage` constructor signatures, which are probably changing in the same effort. With a downsampled source, the base class would otherwise treat orientation as a scale factor. The same fix applies to the bounds-only constructor, where `outWidth`/`outHeight` are the decoded dimensions. The invalid-bounds check leading to `TYPE_UNKNOWN` stays as it is.

`copy()` casts `super.clone()` to `Picture`. I want it to return `acquire()` instead, so copies share the underlying bitmap through reference counting rather than a shallow clone that bypasses it. I have to check that `acquire()` exists on the base class and returns the same instance with its count bumped. Any caller that assumes `copy()` gives an independent object may need review. Tests should cover three things: a picture built with `inSampleSize` greater than 1 reports the expected scale, rotation is unaffected, and `copy()` followed by releases keeps the bitmap alive until the last release.